A home-screen widget placed before the game has ever run does not work properly. There is no game store yet, so the widget's alpaca picker and its clock tick should not trip over it. The picker should offer just the default alpaca, and the clock should show no "full" sign.

Separately, the widget tests should treat a full widget update the way a device does, by replacing the widget's views. That way a clock or animation refresh that wipes the click intents or the alpaca gets caught.

Both `WidgetConfigGridViewAdapter` and `WidgetAppProvider.isFull` call `openOrCreateDatabase` on persist.data and then run `SELECT * FROM config`. When the game has never run, that call probably creates an empty file, and the query then fails on a table that isn't there. I want both places to check first whether the file exists. If it doesn't, the adapter returns its default list and `isFull` returns false. I prefer this to catching the query error because it never leaves a stray empty store behind for the game to find later. Both places should also close the database once they are done.

The test setup should call `setAlwaysRecreateViewsDuringUpdate(true)`. Once it does, the clock's `updateAppWidget` over every instance replaces each widget's views. The same goes for the per-frame alpaca update. That would wipe the click intents and the alpaca. So those two refreshes become `partiallyUpdateAppWidget`. The stock shadow doesn't model a partial update changing the placed widget's views, so a shadow that reapplies the `RemoteViews` onto `getViewFor(id)` is needed. Whether it is registered for these tests still needs a look.

The new test closes and deletes the database file, then places a widget and opens the config activity. It pins down that the grid holds exactly one item and that this item is 101. It then fires the time-tick alarm, idles, and expects `R.id.full` to be `GONE`.